The IMAP folder and message info collections inherit from dedicated per-type base classes instead of the shared generic collection type that other collections use. Callers get an inconsistent collection hierarchy. Both classes should derive from the common generic collection so they behave like the rest of the library's collections.

Right now ImapFolderInfoCollection extends ImapFolderInfoCollectionBase, and ImapMessageInfoCollection extends ImapMessageInfoCollectionBase. Each base appears to exist only to supply shared collection behaviour for one element type. The generic Collection<T> in the system collections objectmodel package already plays that role, and a new ExchangeAttachmentInfoCollection is being built on it too. I will switch both IMAP collections to Collection<ImapFolderInfo> and Collection<ImapMessageInfo> and keep their IGenericCollection, IGenericEnumerable and IGenericList interfaces as they are.

One catch: getSyncRoot in the folder collection carries @Override, which suggests the old base declared it. If Collection<T> does not declare it, the annotation breaks compilation, so I drop it and keep the method returning the private lock. The message collection and any other overridden members still need the same check against Collection<T>. Once nothing references the old base classes, they can probably go. A test should confirm that add, indexing, count and enumeration still work on both collections and that getSyncRoot still returns a stable lock object.